The activity code has small readability blemishes: a needlessly suffixed local name, `inflater1`, and a redundant `(Object)` cast on list items before they are added to `listobj`. The same kind of noise runs through the sibling activities. Tidy it so the code reads cleanly, with no change in behaviour.

In the "recommend_today" branch, the inflater local is called `inflater1`, though no second inflater sits beside it in that block, so the suffix only adds noise. Renaming it to `inflater` is purely local: it is used only to inflate `R.layout.general_top`. In the data-loading loop, each element from `getDatas()` is cast to `Object` before `listobj.add(item)`. That cast is an upcast that can never fail and does nothing, so dropping it changes no runtime behaviour.

The other activities get the same cleanup. ProductRecommendListActivity drops the cast and gets a clearer loop variable name. PinpaiProductListActivity drops two redundant casts and an extra pair of parentheses. PinpaiZCActivity merges a declaration into its assignment. I am keeping this to readability and leaving real behaviour alone, such as the unchecked map casts and the `toString` calls that can throw. No new test is needed beyond checking that the build compiles and that the list screens still fill in and add the top view as they do now.